In the photo preview screen, the page indicator always reads as the first photo out of the total, even after the user swipes to another photo. It should follow the visible page so users can tell which photo they are viewing and how many remain.

Right now PhotoPreviewActivity sets the indicator text once during setup. It formats R.string.viewpager_indicator with 1 and the adapter's count, and nothing touches the text again. Swiping hvpPreview to a new page leaves the TextView stuck at the first position. I need to react to page selection. A ViewPager.SimpleOnPageChangeListener is the lightest way, because I only care about onPageSelected and don't want empty stubs for scroll and state callbacks. I'll attach it with addOnPageChangeListener rather than the older setter, so any listener added elsewhere stays in place.

The position passed to onPageSelected is zero-based, so the display needs position + 1, matching the initial 1. I'll read the count from the adapter at each selection instead of caching it, in case the adapter's contents change. A test should swipe to a later page and check the indicator shows that page number and the correct total.